On tablets, screens like picking a point on the map or viewing a place open full-screen in the main host, the same as on phones. They should appear as a sized, placed dialog on large screens, so that these small forms stop stretching across the whole display.

Today Navigator always builds its intent for MainActivity. It puts the fragment class name under EXTRA_FRAGMENT and the arguments bundle under EXTRA_ARGS, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing lets a caller pick a different host, so a screen can never be shown as a dialog. I'm adding a dialog host, a subclass of MainActivity that reads a "tablet_dialog" bundle from the arguments to set window gravity, size and background.

I want the choice of host to live in getIntent and depend on whether the arguments carry that bundle. That keeps every existing call site unchanged and avoids a separate navigator type for each host. To let an extension attach the bundle only when the smallest width is at least 600 dp, Navigator needs a public getArgs accessor, and Navigator itself stays free of screen-size checks. Phones, and tablets where no caller opts in, still go to MainActivity. The new host also needs a manifest entry with a dialog theme, which I still have to check. A test should pin down that the intent targets TabletDialogActivity exactly when the args contain EXTRA_DIALOG, and that the extras and the new-task flag are unchanged.